The billing code in app.unlock.billing refers to Play Billing through unreadable single-letter types and fields, such as f.c.a.a.b, t, and .a/.b. That makes it hard to read and maintain. It should use the library's real, named API so that acknowledge logging is understandable.

AcknowledgeCallback is a singleton that implements f.c.a.a.b. Its single method a(t) logs the acknowledge response through PremiumLog.logger using billingResult.a and billingResult.b. Going by the log text, those are the response code and the debug message. The other billing classes, SkuDetailsResponseHandler and the PurchasesUpdatedListener in PremiumApplication, are moving to the com.android.billingclient.api types in the same change. If this class kept the cryptic interface, it would no longer match the client those files now build with BillingClient.newBuilder.

So I switch it to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode() and getDebugMessage(). The log wording and the INSTANCE singleton stay as they are. Call sites that pass INSTANCE to an acknowledge call probably need a look so they use the named client method. A test should check that a BillingResult with a given code and message produces the log line "Acknowledge response = <code>; message = <message>".